When the test classes run together in one JVM, DiscoveryTabTest shuts the shared stub server down once it finishes. Any test class that runs after it and still relies on that server then probably fails. The server should stay up for the whole test run, so each class passes whatever the order.

Today DiscoveryTabTest starts the stub server in its @BeforeClass through StubServer.start(0) and points the app at it. Its @AfterClass then calls StubServer.stop(). The server looks like process-wide static state, because other classes also call StubServer, as WaterfallTest does with baseUrl() for its favourites images. So stopping it from one class probably takes it away from any class that runs later in the same JVM. The simplest fix is to drop the stopServer method and its AfterClass import and let the server live until the JVM exits. Coordinating a shutdown order between classes would be fragile.

I still need to check that StubServer.start tolerates being called again by each class's @BeforeClass, and that no other test class calls stop() the same way. The check that matters is running DiscoveryTabTest and WaterfallTest together in one JVM, in either order, and seeing both pass.